The coroutine class that loads a static image for the editor importer does not compile cleanly under the generic-typed Kotlin function interfaces. It declares a raw Function2, and its invoke casts the result of create straight to itself. It should compile without raw-type or cast complaints, and its behaviour should stay the same.

Right now LoadStaticImageCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result directly to LoadStaticImageCoroutine, and then runs invokeSuspend with Unit.INSTANCE. Once Function2 is checked as a generic interface, the raw implementation draws raw-type warnings. The direct cast from create's declared return type to this class is probably rejected as an inconvertible cast by the compiler. Other files in the same effort are tidying up imports and typed lookups, so this class has to build cleanly too.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the override still lines up. For the cast, I'll widen through Object first and then narrow to LoadStaticImageCoroutine. At runtime the cast is unchanged, because create returns an instance of this class. I'm not choosing narrower type parameters such as CoroutineScope and Continuation, because invoke already takes Object and casts inside. Narrower types would change the override's signature. A test should check that invoking with a scope and a continuation still returns the result of invokeSuspend, with no ClassCastException.